Converting dp to pixels is spread across several helpers: DensityUtils, DisplayUtil, DimenUtil and DensityUtil. Each fragment picks a different one, so the code reads inconsistently and the duplicates have to be kept in sync. All of these conversions should go through a single helper, DensityUtil.

In AuctionAnalysisFragment, the RecyclerViewDivider that goes into addItemDecoration gets its 10 dp height from DensityUtils.dp2px, with the color from R.color.make_colors1. Other fragments call DisplayUtil.dip2px or DimenUtil.dp/toPixels for the same job, and some import both DensityUtil and DimenUtil side by side. There is no reason to keep parallel utilities for one conversion. I'll settle on DensityUtil because several files already use it. The other helpers then stop being referenced and can be retired later.

For this file the swap is mechanical: change the import and call DensityUtil.dp2px with the same arguments. That assumes DensityUtil exposes dp2px with the same signature and rounding, which I still need to check so the divider height doesn't shift. The same goes for dip2px, dp, toPixels and dpToPx used elsewhere. Every caller of the old names has to move in the same change so the build stays green. The existing requireNonNull calls stay exactly as they are. A good check is that the divider height matches before and after on a couple of screen densities.